ContentInvoker3 and several related classes use `QuadFunction`, a custom four-argument function type, for their callbacks. Kotlin lambdas passed to them are Kotlin's standard four-argument function type, and that type does not match. These fields should use Kotlin's standard four-argument function type so the callbacks interoperate.

ContentInvoker3 holds a `state` field typed as `QuadFunction` and takes it as a constructor parameter beside plain `Function0` and `Function2` callbacks. Everything else here already uses the standard kotlin.jvm.functions interfaces. `QuadFunction` is probably a custom four-argument type, and Kotlin lambdas of arity four won't satisfy it. That breaks whoever builds this invoker from a real Kotlin lambda. I'm switching the field and the constructor parameter to `Function4` and importing it. The rest of the fields and the assignments stay as they are.

I could add an adapter from `QuadFunction` to `Function4`. A straight type swap is simpler and matches how the other slots are typed. It also has to happen everywhere at once. RememberMeScreensRegistrar, WalletViewModelFactory, ComposeContentWrapper3 and RememberMeComposables2 pass these callbacks along. BezierLerpFunction and ItemsComposable implement the interface. Each call site that invokes `state` still needs a look to confirm it uses `invoke` with four arguments. Whether `QuadFunction` can then be deleted also needs checking. A compile of the module plus a test that passes a four-argument Kotlin lambda through would confirm it.